In the "未成交" (not yet transacted) list of my shares, expired shares (is_failure == 2) sometimes don't show their expired marker. When a share's countdown finishes, the row should switch to the expired state and stay there after later redraws.

In the "未成交" branch of the binding code, the is_failure == 2 path hides goods_piece, share_detail and lose_share. It never makes the shixiao view visible. RecyclerView recycles holders, so a holder that an active row hid could be reused for an expired row and still lack the marker. I'll set shixiao to VISIBLE in that path so the expired state is fully drawn no matter what the holder showed before. The non-expired path probably needs to hide it again, and I still need to check that.

The countdown's onFinish calls notifyDataSetChanged, which rebinds every row from its bean. The bean's plusTime is left unchanged, though, so a rebind probably sees time remaining and starts the timer again instead of showing the row as done. Resetting plusTime to 0 on the bean before notifying makes the redraw reflect the finished countdown. I should still check how the bind path reads plusTime when it is 0. A test should scroll expired and active rows past each other and let a timer run out.